The test's anonymous FsmProtocol subclass names its boolean handle parameter `notify`. That name no longer says what the flag means: it marks whether the tokens arrive inbound. Rename it so the test reads consistently with the protocol's handling of direction.

In the test, an anonymous FsmProtocol subclass overrides handle(connection, tokens, notify, params). Tokens starting with "#" go straight to the FSM through getFsm().execute with an empty map. Every other token goes to super.handle with the same arguments. The boolean is named `notify`, but what it carries is the direction of the tokens. A reader of the test would wrongly think it controls listener notification. This is part of a wider naming cleanup: the buffer local in FsmProtocol becomes `state`, the socket reader field becomes `reader`, and the @see references in AprsIsProtocol now point at AbstractProtocol.

I'm only renaming the parameter and its one use in the super.handle call. Java matches overrides by signature, not by parameter names, so behaviour stays the same. The superclass declaration probably needs the same name, and that still needs a look. The existing test should pass unchanged. I need no new assertion.